Two names in the music repository say something other than what the code does. The "toggle" favourite call only ever removes a song, since adding goes through a separate path. The observer that handles forgot-password OTP requests is named after account deletion. Both should be named for what they actually do, so callers and tests can be read correctly.

`MusicRepository.toggleFavourite` never adds anything. Its doc says it drops the first song in `LibraryData.songs` with a matching id, and does nothing locally if none matches. Adding always goes through `addToFavourites`, and HomeActivity, MusicFragment and BaseFragment call `toggleFavourite` only in their not-favourite branch. Separately, ForgotActivity subscribes `DeleteAccountObserver` to `apiService.requestOtp`. That observer sets `successState` to true on status 200, otherwise sends the server message to the error state, and maps `UnknownHostException` to the connectivity text. I am renaming instead of restructuring because the behaviour is right and only the names mislead. The method becomes `removeFavourite`, and the observer becomes `SendOtpObserver`, writing an `otpSentState` that is still built from `BooleanStateFactory.success`. The field list also swaps `favouriteState` for an update-required state, so I still need to check what reads the old field.

Every caller has to follow: the three UI call sites, the BaseFragment comment, ForgotActivity's import and subscribe, and the test. In the test, the removal case should still pin down that removing song 101 leaves only 104. The logout test's observer list should take the renamed observer, so that it still loops over it after logout. The rest of that test's checks stay as they are.